When the app runs without forcing the IPv4 stack, picking the local and broadcast address for the configured network interface can go wrong. The first address listed may be IPv6, which has no broadcast address, so discovery ends up with a null broadcast target. The tool should find the interface's IPv4 address and broadcast address however the addresses happen to be ordered.

Right now, once I find the interface whose name equals App.interfaceRzo, I take its first InterfaceAddress unconditionally and store its address and broadcast in result[0] and result[1]. That only worked because the test harness launched the JVM with -Djava.net.preferIPv4Stack=true, which hid the IPv6 entries. I want to drop that flag. Without it, the list can start with an IPv6 address, and that entry's getBroadcast() returns null, so the broadcast slot ends up null.

Instead of indexing get(0), I'll walk the interface's addresses. I skip any whose broadcast is null, take the first one that has a broadcast, and stop there. I still break out of the interface loop either way. One edge case matters: if no address has a broadcast, result stays unfilled, just as it would have been before if nothing matched. Callers probably need a look to make sure they handle that. A test should run without the IPv4 flag on an interface that has both families, and check that a non-null broadcast is found.